The cross-process preference service uses odd "2"-suffixed method names such as getString2, getBoolean2, getInt2 and getLong2. These read poorly and do not match the SharedPreferences API they wrap. The service methods should carry the plain names, with callers still getting the same values and fallbacks.

Right now PrefsHelper's getString, getBoolean, getInt and getLong each call resolveService(context) and forward to a suffixed method such as getString2 or getInt2. Any exception returns the caller's default. That includes the NullPointerException when resolveService finds no binder and returns null. The provider implements these by reading context.getSharedPreferences(name, 0) and calling the matching getter. Why the suffix is there is unclear. It gives nothing over plain names that mirror SharedPreferences, so I'm renaming rather than adding wrapper aliases.

The interface definition behind CrossProcessPrefService probably needs the same rename so its Stub regenerates. PrefsProvider's overrides, including getFloat and contains, have to follow, or the @Override annotations break. Any other callers of the old names still need a look. The helper methods' try/catch fallback stays unchanged. A test should pin down that each helper returns the stored value when present and the default when the service is missing or the stored type differs, which makes getInt throw ClassCastException.